The field-injection helpers for BalanceWithdrawViewModelFactory write to field names the factory no longer uses. Across the view-model factories, use-case fields now carry a "get" prefix. These helpers need to assign to the new names so that the factory's dependencies are set again and the injector compiles.

Today FragmentFieldInjector assigns four fields on BalanceWithdrawViewModelFactory: bankAccountsUseCase, myAccountUseCase, pinStatusUseCase and withdrawalInfoUseCase. The factory fields are probably being renamed to getBankAccountsUseCase, getMyAccountUseCase, getPinStatusUseCase and getWithdrawalInfoUseCase. The other injectors in the project follow the same "get" prefix: the balance, login, feedback and ObtaZo factories. So the old assignments would no longer resolve, and the factory would be left without its use cases.

I only change the target field of each assignment. The method names (injectBankAccountsUseCase and the rest) and their parameter types stay as they are, so callers are unaffected. Renaming the injector methods too would spread the change into every call site for no gain. I still need to confirm that BalanceWithdrawViewModelFactory actually declares exactly these four new names and that nothing else reads the old ones. A test should inject each value and assert it lands in the matching prefixed field. It should also assert that the right type reaches the right field, because a near-miss name could compile and still mix up two use cases.